The audio service receiver only ever gets registered when some code explicitly does it. Tests even register their own copy before sending paused-item broadcasts. The receiver should be listening from application start onward, so audio broadcasts are never missed and tests reflect the real app setup.

Right now the audio test in PartsTest builds its own InterstitialHelperBase.AudioServiceReceiver and registers it on the app's LocalBroadcastManager with an empty-action IntentFilter. Only then does it send a paused broadcast while awaitingAudioItem is true. Because the test has to wire this up itself, nothing forces production code to do the same. I'm moving the registration into MivorioApplication.onCreate, which also records appContext, localBroadcastManager and audioReceiver on InterstitialHelperBase, so the receiver exists for the whole lifetime of the process.

Once that is in place, the test's own registration is wrong. Robolectric creates the application before the test runs, so a second receiver would be registered, and every broadcast would be handled twice. That could corrupt the "keeps the first paused item" check. So I'm dropping that line and the now-unused IntentFilter import. The test should pin down that the first paused item is kept while awaiting, relying only on the receiver registered at startup.